Several small getters and the focus handler in the sheet controller assign a value to a local variable and then immediately return that variable. This adds noise and makes the methods harder to scan. The aim is to return the expressions directly, with behaviour exactly unchanged.

In SheetController, isEditing, isEditingMatrixSection and isFormatPaintMode each compute a boolean into a local and then return it. focusGained sets a local handled to true, never reassigns it, and returns it after the nested if/else. The documented contract is that focusGained "always reports the focus event as handled," so returning the literal true states that contract directly. I am not touching the branching in focusGained. It still calls super.focusGained first and then dispatches on whether the source is a CI.TextWidget.

This is purely a readability cleanup. None of the expressions has side effects that depend on being held in a variable. isEditingMatrixSection keeps its short-circuit order: isEditing() is checked before the comparisons against matrixTargetA and matrixTargetB. The same pattern shows up in the ChartObject lock-guarded getters, where returning inside try still runs releaseLock in finally, so I am cleaning those up too. No new tests are needed beyond the existing ones. They should still confirm that focusGained returns true on every path.